The optional wrapper in shared.mobile.core.util.optional is called Result2. The name says nothing about what the type holds, and it invites confusion with the real Result type that error helpers also take. Several screens already import it under an alias, Option. The converters make it worse: toOption, toResult2 and unitOption all do the same thing. The wrapper should go by one clear name that callers use directly, with a single converter, and every caller should use it consistently. Behaviour must stay exactly as it is, so reading and changing these fragments gets easier without altering how errors or addresses are handled.

Today `Result2` is a thin box around a nullable value, built by a private constructor. Its companion has `of`/`wrap` and `empty`/`none`, and the `Nothing`-typed overloads let an empty one sit on the right of an elvis. The extension functions `orNull`, `valueOrNull`, `errorOrNull`, `unwrap` and `or` all reduce to `value`. Three converters, `toOption`, `toResult2` and `unitOption`, all call `Result2.of`. Some fragments import it as `Result2 as Option` and others use the raw name. In AddRewardCardFragment the address fetch maps with `toResult2()` and falls back to `Result2.empty()`. The error handlers wrap `e ?: UnknownException()` and end with `?: Result2.empty()`.

I will rename the class itself to `Option` rather than keep the alias. Aliasing in every file hides the real name, and a typealias would only leave two names alive. I will keep `toOption` and drop `toResult2` and `unitOption`, because `toOption` matches the new name. `ErrorMapper` keeps its methods with the new parameter and return types. Its `errorOrNull` overload on `Result<*>` stays untouched, because that one really is about `Result`. Every call site has to move: the plain imports, the aliased ones (which become a plain import), and uses of the dropped converters, such as `unitOption()` in MobilePayTransactionFragment. The error handlers and address fallbacks move as well. Other files not yet listed probably use `Result2`, `toResult2` or `unitOption` too, so the build will tell me whether I missed any.

Types must still infer the same way. The elvis fallbacks depend on the `emptyNothing` overload, and `Single.just(Option.empty())` has to unify with the mapped branch. Tests should confirm that `Option.of(x).valueOrNull()` returns x, that `empty()` yields null, that `or` returns the default when empty, and that `toOption` wraps the receiver.